Two problems on the info screen. The Contact Sales page loads a different URL depending on whether the user came from the success dashboard, and the other path appends an app parameter the page shouldn't get. It should load the same address either way. Separately, choosing "Terms and Conditions" doesn't show the native terms text that Terms of Use and Legal Info already show.

Today the contact-sales branch reads the "SUCCESS_DASHBOARD" preference into navigationFrom. When it is non-empty the URL is the contact-sales path with no query. Otherwise it appends "?app=" plus subAppParam. I want one uniform URL that never carries subAppParam, so both branches get the same "contact-sales?" string with an empty query. I'm keeping the if/else and the preference read. Collapsing them would be tidier, but that can come later and this keeps the edit small. Any other use of subAppParam or navigationFrom in the file still needs a look before I drop either.

For terms, the URL-building code already notes that terms and legal info render natively and return early. But showNativeContent only matches legal_info and terms_of_use, not terms_and_conditions. So a terms_and_conditions title probably falls through and never gets the terms text or header. I'll add that title to the same condition so it reuses the existing content, header and accessibility description. A test should check that both contact-sales paths load an identical URL without subAppParam. It should also check that the terms_and_conditions title fills nativeContentView and headerView with the terms strings.